SpeedyLinearLayoutManager promises faster smooth scrolling, but smoothScrollToPosition ignores its speed constant and moves at the stock LinearSmoothScroller pace. Scrolling to a distant position therefore feels slow. Smooth scrolls should run at the speed the class defines.

At present, smoothScrollToPosition builds an anonymous LinearSmoothScroller that overrides only computeScrollVectorForPosition, which delegates back to the layout manager. The comment above it admits that MILLISECONDS_PER_INCH is never applied. The scroller's speed per pixel is therefore the library default, and the class's main reason to exist has no effect. The fix is to override calculateSpeedPerPixel in the same anonymous scroller so that it returns MILLISECONDS_PER_INCH divided by displayMetrics.densityDpi. That is the same shape the stock scroller uses with its own constant, so the per-inch value keeps the same meaning across screen densities.

I keep the direction override as it is and delete the comment, because the comment would no longer be true. I could instead override calculateTimeForScrolling, but that would change how durations are clamped and not just the rate, which is more than is wanted here. A DisplayMetrics import is needed. A test should check that the scroller returns the constant divided by densityDpi for a given set of display metrics, and that the scroll direction still comes from the layout manager.